The autobuyer views convert units and resolve color state lists through loose extension helpers such as `dpToPx` and `colorStateList` on a context. We want these to go through the shared utility objects instead, so that conversions and resource lookups each live in one consistent, discoverable place.

In AutobuyerSingleBoxView the mode button's minHeight, minimumHeight and padding are sized with the `context.dpToPx(...)` extension. The values are 24 for both heights, 4 for horizontal padding and 3 for vertical padding. The group box view already imports `UiUtils`, and its color lookups move from `activity.colorStateList` to `ColorResources.getColorStateList`. So the direction is to call these helpers on the utility objects rather than as scattered extensions. The file imports `dpToPx` directly, which means that import has to become `UiUtils`. Every call becomes `UiUtils.dpToPx(context, n)` with the same numbers, so the button should size exactly as before.

I'm keeping this a mechanical swap and not introducing a local dp helper, because the point is one shared entry point. Other files that still use the extension probably need the same treatment, and that needs a look. A layout or screenshot check on the mode button's height and padding would confirm nothing shifted.